The two ParamsLambda constructors use meaningless parameter names (i, i2, obj, obj2), so a reader cannot tell which argument becomes caseIndex, changedBits, firstArg or secondArg without tracing the assignments. The names should state each argument's role so that misordered calls are easier to spot.

ParamsLambda has two constructors with unusual argument orders. The first takes secondArg, then firstArg, then changedBits, and last an int named i that becomes caseIndex. The second takes two ints and two objects: i goes to changedBits, i2 to caseIndex, obj to firstArg and obj2 to secondArg. The doc comments already warn that the order is odd and that swapping the ints changes both fields, but the names i and i2 do nothing to back up that warning. I want each parameter named after the field it fills, which makes the mapping obvious at the signature.

I am only renaming, not reordering parameters or adding factory methods. Callers probably depend on the current positions, so moving arguments would put every call site at risk. This is a rename of parameters only, so call sites do not change. Behaviour stays identical and no new test is needed. An existing test could check that each constructor puts its ints into the right fields. The same cleanup belongs in ScreenLambda, ChordEditorAction and PlaylistScreenLambda.